The persisted chat message type is called ChatMessage2. The name doesn't say what the class is or how it differs from other message types, so the chat store, presenters and views are hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

The stored message class in the chat store package is named ChatMessage2. That name hints at a second version of something but never says what. It runs through the stores (the ChatStore interface and the DatabaseChatStore and SupportIssueStore classes), the view contracts (ChatView, SupportChatView), the presenters' Rx plumbing, and small adapters like ListConsumer. ListConsumer is an Action1 over a list of these messages that hands the list to ChatPresenter.showMembers. I am renaming the class to StoredChatMessage, because it is the message as persisted through the DAOs. A typealias or a wrapper type would not fit: Java has no aliases, and a subclass would leave two names in circulation.

This is a pure rename. Every generic signature has to change together or the code won't compile: Action1, Callable, the unchecked cast in SupportChatPresenter's subscriber, and the DAO-backed methods. The DAOs and other callers probably need the same edit and still need a look. No logic changes. The existing NullPointerException paths in deleteMessage and removeChatAndMedia stay as they are. A successful build plus the existing store and presenter tests should confirm that nothing else changed.